BorderToggleAction still depends on PrintJob for its target and on Messages.controlFlag for its border check. The rest of the code base is moving to Controller for the model and AppSettings for shared settings. This class should follow suit so it compiles and behaves consistently with the other actions.

Right now BorderToggleAction takes a PrintJob in its constructor and keeps it in the final field target. When it fires, it sets activeBorder on target.mainComponent and inactiveBorder on target.otherComponent. If Messages.controlFlag is nonzero, it then sets inactiveBorder on mainComponent as well. Sibling code such as DelegatingAction now holds a Controller. Other classes already read AppSettings.retryCount where they used to read Messages.controlFlag or similar counters. So this class is the odd one out. I'll change the constructor parameter and the target field to Controller, and switch the check to AppSettings.retryCount while keeping the same nonzero comparison.

This assumes Controller exposes mainComponent and otherComponent with the same types that PrintJob had. That still needs a look, and so do the callers that construct BorderToggleAction, which must now pass a Controller. A test should confirm that firing the action with retryCount at zero leaves main active and other inactive. With retryCount nonzero, both components should end up with the inactive border.